The binding classes pass raw numeric layout ids such as 2131558510 to inflate and bind. Those numbers shift whenever resources are added or reordered, so a binding can silently point at the wrong layout and its cast fails. The ids should instead stay tied to the named layouts and survive resource changes.

Right now LinkPreviewBinding's inflate calls ViewDataBinding.inflateInternal with 2131558510, and bind passes the same literal. The code's own comment says inflate and bind must use one layout id so the mapper returns this type, and the cast fails otherwise. A hard-coded integer has no link to any resource. Once aapt renumbers the layouts, it probably points at some other layout or at nothing, and the failure only shows up at runtime as a ClassCastException or a null result. The same pattern repeats across the other binding classes.

I'll import the app's R class and reference R.layout.adapter_item_link_preview in both methods. The compiler then keeps inflate and bind on the same resource and tracks renumbering for me. A shared constant holding the number would only move the problem somewhere else. The layout names I pick for each binding still need checking against the mapper's registration. A test should inflate and bind each class and assert that the binding's concrete type comes back.